The cluster renderer calls the vector-to-bitmap helper as an extension on `context`. That helper is changing to a plain top-level function that takes the context as an argument. The renderer should keep drawing the same inactive single-point marker and the same cluster icon, and keep compiling, once the helper's form changes.

Right now `MarkerClusterItemRender` builds its icons by calling `context.bitmapDescriptorFromVector(...)`. `onBeforeClusterItemRendered` uses `R.drawable.ic_bp_marker_inactive` before calling super. `onBeforeClusterRendered` uses `R.drawable.bp_cluster` and skips super, so no size label appears. The helper is probably being redefined elsewhere as an ordinary function that takes a `Context` as its first argument instead of an extension receiver. The extension-style calls would then stop compiling. That is the only reason to touch this file, so I keep everything else as it is: the same drawables, the same `false` flag, and the same super-call ordering.

Other callers of the old extension form probably exist in other files and need the same treatment, so I still need to search for them. I'm not adding a second extension wrapper just to keep the old calls working, because two forms of the same helper would be redundant. A test or a check on a real map should confirm that single items still get the inactive marker and that clusters still get the bp_cluster icon with no label.